The model class used for server replies names its two fields endpoint and apiKey. For a password-change reply, though, they hold the status code and the error message. Callers read the result through names that say nothing about what it means. The fields and accessors should be named for what they carry, so the handling code reads correctly.

ServerConfig is a Serializable holder with two plain String fields, endpoint and apiKey, and simple getters and setters. ModifyPwdHandler shows what they really are. It treats getEndpoint() equal to "1" as success, and on failure it shows getApiKey() in a toast. So the names are wrong, not the behaviour. I'll rename the fields and accessors to status and errorMsg, keeping the same String types and the same store-as-given semantics, and fix the class comment to match. The same mislabelling appears in JsonParser, ReadingSettings and BookDetail, so those are part of the same cleanup.

Renaming fields of a Serializable class without a serialVersionUID changes its serialized form. Any persisted instances probably won't deserialize afterwards, which still needs a look. Every caller of the old accessors must move over, and the parser that fills this object should be checked so it sets status and errorMsg from the right keys. A test should parse a sample reply and confirm that status "1" and the message land in the right getters.